Validation of converted bitmap output is too lenient in some places and too strict in others. The icon size check accepts a file once its first bitmap matches a known icon size, even if later bitmaps have unsupported sizes. The mask pairing check rejects files whenever the icon details hold two entries of the same size and the first one happens not to pair. Very short output should be rejected cleanly before the bitmap count is examined. The LST file writer should always be closed. Wanted: every bitmap checked, valid duplicate-size layouts accepted, and no leaked file handle.

Today `checkIconSizes` walks `pixelSizes` in a loop that never advances its index. On the first pass it either returns true, when the first width and height pair equals some `iconDetails` entry, or returns false. Only the first bitmap is ever judged, so a later bitmap of an unsupported size passes. I want the loop to step by two and, when a pair matches, move on to the next bitmap through a labelled continue instead of returning. Falling out of the loop then means every pair matched, and the result is `pixelSizes.size() > 0`, which keeps the rule that an empty list gives false. The inner `return false` for a pair that matches no entry stays as it is.

The mask pairing check has the opposite problem. For each icon it looks through `iconDetails` for an entry past `mark` with the same size. When it finds one whose following entry does not match the next icon, it returns false straight away, though a later entry of the same size might pair correctly. I'll make that branch `continue` so the search goes on, and track whether any size matched at all. After the loop, if a size matched but `found` is still false, the method returns false. When nothing matches by size, the flow after the loop is the same as before. The `bmps` entries are still added only on a successful pairing. I should check that `found` and `mark` are set where the existing pairing code expects.

In the top-level validation I'll reject output with fewer than four entries before `checkNoOfBMPs` runs. That check probably indexes into `aOutput` and would otherwise fail on short input instead of returning false. I'll confirm that four is the minimum it reads. Separately, the `BufferedWriter` over `FileWriter` for the LST name becomes a try-with-resources resource, so it is closed even when a write throws. The existing catch blocks still apply. If there is an explicit `close()` later in the block, it should come out or it will be redundant.

Tests should pin down these cases. Several bitmaps where only the second has an unknown size must fail the size check. All-matching sizes must pass, and an empty list must fail. Icon details with two same-size entries, where only the second pairs with the following icon, must now pass the mask check, while a size match with no valid pairing still fails. Output shorter than four entries must return false without an exception. Writing the LST file must leave the file closed and holding the ".mbm" name.